The game's mode switch, GMODE_SWITCH on the MIDlet, is compared against and set to bare numbers throughout the game screen, the canvas, the MIDlet and the phone test harness. Nobody can tell from a line like "GMODE_SWITCH = 6" that it means game over, or that 7 is the intro splash. Each mode should have a readable name, and every place that checks or sets the mode should use those names. The behaviour of every screen should stay exactly the same.

In this file the mode byte is touched in three places. The card-drawing code clips and draws only when GMODE_SWITCH is 0, 10 or 6. The round-end logic sets it to 0 and then to 6 when roundIndex reaches 5. The asset loader sets it to 1 once the main screen image loads. After that it sets 1 again if assetsLoaded is true, or 7 otherwise. The paint switch on the canvas shows what most numbers mean: 0 draws the game, 1 the menu, 2 credits, 4 help, 6 the game again, 7 the splash, 8 the title, 9 pause, 10 the nick or countdown, and 11 switches the mode to 0. Reading that switch, or the MIDlet's setters such as gameOver and drawHighScore, is the way to decode any other use.

I want named byte constants on MainMIDlet, one per mode, named after what the paint switch does with each value: GMODE_PLAYING, GMODE_TITLEMENU, GMODE_CREDITS, GMODE_HISCORE, GMODE_HELP, GMODE_NEWHISCORE, GMODE_GAMEOVER, GMODE_INTRO, GMODE_SELECT, GMODE_PAUSE, GMODE_NICK and GMODE_LOADING. Keeping them static final compile-time constants means they still work as case labels in that switch. Keeping the field a byte avoids touching storage or comparisons, which rules out an enum. Here I reference them through MainMIDlet because the code reaches the field through midlet. The same replacement is needed in GameScreen2's pause, paint, keyReleased and handleKey, in MainMIDlet's own setters and field initializer, and in the Phone harness's waitFor conditions.

Each name has to map to the same number it replaces, or a screen silently changes. In particular, 3 and 5 must stay grouped with the default case. Existing tests that drive the game through the splash, the title and gameplay should still pass unchanged, and they check the mapping only for the modes they reach.